In FavoriteListPresenter, the private method that syncs the favorite list is named syncFavoriteList2. The "2" suffix says nothing and suggests there is an older or alternate version. It should have a plain, descriptive name so readers aren't misled. Behavior must not change.

Inside the `firstLoad` block, the presenter calls `pushNotSyncAttachments`, then `syncFavoriteList2`, then `observeFavoriteChanges` and `loadPage(0, LOADCOUNT)`. The private `syncFavoriteList2` just calls `syncFavoriteList` on the SDK's `FavoriteManager` with a `ResultCallback`. The trailing "2" implies a sibling method or a versioning history. I should confirm in the whole file that no other sync method exists in this class; if none does, the suffix is noise. Renaming it to `syncFavoriteList` matches the manager call it wraps, so the intent is obvious.

Because the method is private, the only references should be the declaration and the call in the `firstLoad` branch. Both change together, and nothing outside the class needs to change. The call order and the `firstLoad` guard stay as they are. No new test is needed beyond confirming it compiles and that the first load still syncs once.